The game screen no longer builds against the reworked puzzle and save classes. The puzzle now calls its applied moves, its stored solution and its value stack by different names. The save data keeps best scores under a progress array and records whether the tutorial has been seen. Difficulty availability is now asked as "is it locked". The screen needs to work with these again, with the same behaviour for undo, tutorial hints, win detection and saving best scores. The "next difficulty unlocked" animation should play exactly when a score pushes the next difficulty from locked to available.

Right now the screen reads the puzzle through `operations` for the moves applied so far, `solution` for the stored answer sequence and `values` for the number stack. It reads the save through `tutorialDone`, `highScores` and `isUnlocked`. The puzzle and save classes have moved on. The new tests use `usedOperations` for applied moves and `operations` for the stored solution, which holds `numbers - 1` steps. They use `stack` for the numbers, `progress` for per-difficulty scores, `tutorialSeen` for the tutorial flag and `isLocked` for availability. So every one of those references here is stale. `Operation` and `CheckResult` also live inside `NumberPuzzle`, so I need to import the nested `Operation` and statically import the `CheckResult` constants.

The name clash needs the most care. `operations` used to mean "what the player did" and now means "the stored solution". A plain find-and-replace would quietly swap the two meanings. Undo has to copy `usedOperations` before `reset()`, drop the last entry and replay the rest. The copy still matters, because `reset` presumably clears that same list. The tutorial's expected-next-move lookup becomes `operations.get(usedOperations.size())`. That index stays in range because the lookup only runs while the puzzle is unsolved. Fewer applied moves than stored steps means the index is below the solution's length.

Win detection reads the single remaining value. I switch `values.get(0)` to `stack.get(0)` and keep the `intValue()` comparison against `answer`. `valueAt(0)` exists too, but the direct stack read is the smallest change and matches what the surrounding code already does.

The unlock animation is the one spot where the rename changes meaning, not just spelling. The intended logic is: before adding the point, note whether the next difficulty exists and is unavailable. After saving, check it again, and animate only if it was unavailable and now is not. With `isLocked`, the first check reads "next exists and is locked". The second reads "not (next exists and is locked)", combined with the first. That is exactly the locked-to-unlocked transition. The save test pins the threshold: NORMAL stays locked at 7 points on EASY and opens at 8, while HARD stays locked. I also write the new best into `progress[level.ordinal()]` and save straight away, so the rule sees the fresh value and a best is never lost if the player leaves oddly. When there is no next level, both checks are false and nothing animates, which is right for the top difficulty.

The tutorial flag rename touches the constructor, the first-puzzle dialogs, the second-screen dialogs and the final assignment before `save()`. All four have to use `tutorialSeen`, or the tutorial would either never end or never start.

For tests, the puzzle suite should pin the stack order: the top of the stack is taken first. It should cover the range checks, that `apply` folds the top two and records the move in `usedOperations`, and that `reset` restores the starting size and clears undo. It should also confirm that replaying the stored `operations` always reaches `answer`. The save suite should cover a save round trip, including `tutorialSeen` and `progress`, falling back to defaults on an unreadable file, and the unlock threshold of eight. On the screen itself, a quick manual pass is needed: step through undo, finish the tutorial and score the eighth point on EASY to watch NORMAL's unlock animation play once.